The helper that builds a rounded-rectangle path in the Utils class names its single corner-radius parameter "radii" and its doubled value "r2". These names are misleading, because a plural suggests several radii, and they are cryptic, which makes the arc math harder to follow. Rename them so the signature, the doc comment and the body read clearly, with no change in behaviour.

buildRoundRectPath takes one float that is used as the radius of all four corners. It starts the shared roundRectPath at left + radii on the top edge and sweeps four -90 degree arcs counter-clockwise. Each arc uses tempRectF sized by r2, which is 2 * radii. The plural "radii" wrongly suggests a per-corner array or an x/y pair, like the radii argument of Path.addRoundRect. "r2" reads like "r squared" or "second radius" when it is really the width and height of the bounding box for each arc. I'm renaming the parameter to radius and the local to diameter, and I'm updating the doc comment's sentence about the limit to say "radius". I'm not restructuring the method, for example by switching to addRoundRect, because this is only meant as a readability fix. The reuse of tempRectF, where only the changed pair of edges is reset for each corner, stays exactly as it is.

The rename is purely local. Java callers pass the value by position, so call sites need no edits. Every use of the old names in the body has to change in one pass, or the method won't compile. A compile error would catch any miss, so no new test is needed. If an existing test covers the path geometry, it should still produce the same bounds.